The terminal-binding presenter still goes through the old HTTP client. It holds its requests in an opaque stream type, sets threading with cryptically named calls, and takes the binding form as an unclear JSON type. Its sibling presenters are moving to the shared payment API and standard RxJava and Gson types, so this one needs to follow. Loading the terminal list, binding a terminal, fetching the signing tips and submitting the bind form should all behave as they do now. The aim is for every presenter to share one readable networking path.

BindMachinePresenter has four requests: requestCardList, bindCard, requestSmsCode and submitCard. Each one shows loading, gets an endpoint from the old client's Builder.getMainHttp(), and chains two calls named i5 and A3. Their arguments, o.a.z0.a.c() and o.a.n0.e.a.b(), are unclear, but judging by how they are used, they subscribe on a background scheduler and deliver on the main thread. Each request then subscribes directly with obs.subscribe. On success it hides loading and calls showResult with the caller's tag. The result goes to bindLifecycle against ON_DESTROY. The stream type is y, and the form payload for submitCard is o_2. Neither name says what it is.

The sibling presenters, BillDetailPresenter and BillListPresenter, are moving to app.net.api.PaymentApi.Builder, io.reactivex.Observable and com.google.gson.JsonObject. They use explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and they subscribe through subscribeResponse instead of a plain subscribe. The new SignaturePresenter is built the same way. Leaving this presenter on the old client would keep two networking stacks alive for no gain. So I'm switching it over in the same shape as the others rather than designing anything new.

On the new API the endpoints have different names. The terminal list becomes terminalList(). Binding by serial number becomes bindTerminal(sn). The signing-tips query becomes queryWishCheck(machineNum). The common bind submission becomes ssoBind(data). SignaturePresenter also calls queryWishCheck and bindTerminal, which supports mapping getSignatureTips and getBindMachine onto them. I still need to check the mapping for getBindMachineList and getCommonBind against the PaymentApi declarations. I also need to confirm that each endpoint returns ApiResponse with the same payload type: BindMachineListData, BindMachineData, SignatureTipsData and CommonBindMachData. If a type differed, showResult would hand the view something it doesn't expect.

I considered keeping obs.subscribe and only changing the types. The other presenters route through subscribeResponse, though, and it probably turns failures into a response-aware error object; SignaturePresenter reads it.errorMessage in its error lambda. I'll call it as subscribeResponse(obs, success, error), the same form the sibling presenters use. SignaturePresenter uses it as an extension on the observable instead, so I should check which overloads exist and what parameter type each error lambda receives. My error lambdas must still compile and keep passing the same tag. Once I leave subscribe, any labelled return inside these lambdas would need its label renamed, as BillListPresenter's did. Here I don't think any of these four lambdas return early, so this is probably moot, but I'll check.

Changing submitCard's parameter from o_2 to JsonObject breaks the override unless BankCardContract.BankCardPresenterApi changes the same way. Every caller that builds the bind form also has to pass a JsonObject. Both need updating alongside this. The old client's Builder import and the y and o_2 imports go away, and the PaymentApi Builder, Gson, Observable and scheduler imports come in. The loading and showResult handling, the tags and the ON_DESTROY binding stay as they are in each success path.

A test should pin down, for each of the four methods, that showLoading is called first. On success, hideLoading and then showResult should receive the same tag and payload the view gave. On failure, loading should be hidden and the error reported under that tag. The test should also confirm that submitCard passes its JsonObject to the bind endpoint untouched. Swapping in trampoline schedulers would let these checks run synchronously. It's also worth checking that disposal at ON_DESTROY stops a late response from reaching the view.